The tracking providers in app.tracking2, starting with SessionProvider, are built on in-house DI types (app.di.Factory and app.inject.DependencyProvider) instead of the standard Dagger and javax.inject contracts. They should use the standard types so the provider graph composes with Dagger-managed components and the package stays consistent.

SessionProvider currently implements app.di.Factory and holds its three dependencies (stateProvider, cursorProvider, clockProvider) as app.inject.DependencyProvider fields, all set from the constructor. Its sibling providers in the package (ReaderProvider, LibraryProvider, ProfileProvider, ViewerStateProvider, PlayerProvider) are moving to dagger.internal.Factory and javax.inject.Provider. If SessionProvider stays on the old types it no longer fits its callers. ReaderProvider, for example, takes its session argument as an InstanceFactory and stores it in a Provider field, so a SessionProvider is never passed there and that wiring does not depend on SessionProvider's types. The fix is a straight type swap: change the imports, the implemented interface, the field types and the constructor parameter types. The field names and constructor order stay as they are, so the call sites only need matching argument types. I keep it as a type migration and don't reshape the class.

The other classes that construct SessionProvider still need a look, to confirm they now pass javax.inject.Provider instances. The get() body probably calls get() on its providers. That should work with Provider unchanged, but I'll check it compiles against the new interface. A test should build SessionProvider from plain Provider stubs and assert that each get() produces a new session from the current provider values.